The image preview screen explicitly casts the result of building its ad requests to AdManagerAdRequest. The IDE and lint flag these casts as redundant, which adds warning noise. The casts should be dropped so the code compiles cleanly with no change in behavior. This matches the cast cleanup happening across the other activities.

In ImagePreviewActivity there are two places that build an ad request with AdMobAdapter extras when SHOW_NON_PERSONALIZE_ADS is set. One is the native ad request and the other is the interstitial request. Both wrap the builder chain in an (AdManagerAdRequest) cast. A similar spot in HomeActivity carried a comment saying the cast was needed because addNetworkExtrasBundle returned the base builder type. With the ads SDK version in use, addNetworkExtrasBundle on AdManagerAdRequest.Builder probably returns the Ad Manager builder itself. So build() already yields AdManagerAdRequest, and the cast is dead weight that lint reports.

I'm only removing the casts here. The branches, the extras bundle, and the plain-builder else paths stay as they are. The one risk is that the builder's return type differs from what I expect. If so, the assignment stops compiling, so a successful build is the real check. No runtime test is needed beyond confirming that both ad types still load in the non-personalized path.